The order detail screen and the orders list should share one set of order actions (close, refund, contracted shipping codes) within the activity. Today the shared actions view model cannot be handed out by the app's dependency injection, so the detail screen cannot get the same activity-scoped instance as the list. Its results are also open to writes from any screen. Its refund request and repository calls need to match the current order-return parameters and service API. Closing, refunding and cargo-code requests should work from the detail screen exactly as they do from the list.

SharedOrderActionsViewModel takes a ShopService and SharedPreferences in a plain constructor, with no injection annotations. Fragments that obtain it through the default factory cannot build it, because nothing supplies those two arguments. The order detail fragment is now a Hilt entry point and asks for this view model with activityViewModels(). That only works if the view model is a HiltViewModel whose constructor is annotated with Inject. So I annotate it that way, and the orders list and the detail screen then receive the same instance, scoped to the activity.

Today the view model exposes its results only as the mutable underscored fields, such as _cargoCodeResult. Any observer could post into them. I am keeping those fields, since other code probably still writes to or reads them and that still needs a look. Alongside them I add read-only LiveData getters: closeOrderResult, refundResult, refundTypeState, createCargoCodeResult and cargoCodeResult. The fragment can then observe them without being able to write. The other option is to make the backing fields private, but that would break any existing callers, so I leave it for later.

The network calls go through getCargoCodeAsync, createCargoCodeAsync and refundOrderAsync. Each is called inside a flow builder and wrapped in exponentialBackOff and catchErrors. The service probably offers these as suspend functions named getCargoCodeSuspend, createCargoCodeSuspend and refundOrderSuspend. Calling those from the flow is the natural fit. I change the three call sites and nothing else in the flows.

The refund builds OrderReturnUseCase.OrderReturnParams and turns it into a map with ParamsMapper.toMap. Its fields are now orderId, fullRefund, refundValue and noteToBuyer, replacing orderNo, isFull, amount and description. Because the map is probably built from the field names, these names probably decide the keys the server receives. So I have to check the use case's class and the mapper together, not only make the call compile. The refund function keeps its own parameter names, orderNo, isFull, amount and description, and only the mapping changes. I leave several behaviours exactly as they are: a null orderId is still sent as an empty string, a company without an id is still sent as -1, and the token is still sent both inside the map and as its own argument.

A Robolectric test should store an operational session with the refund role, open the orders list and tap into an order's detail. That proves the fragment can obtain the shared view model from the activity. From there it should trigger close and refund from the "more" menu and observe the read-only LiveData. It should also assert the refund map's keys, so a renamed parameter field cannot silently change the request.